The tracking-item builder's helpers still take the older ad-source, media, unit, layout-ad, banner and options types. The rest of the ad-loading code now passes the extra banner, interstitial, native and rewarded unit types and a shared request-options object, so callers cannot hand their objects to these helpers without converting them first. The helpers should accept the types the surrounding code actually holds. Their behaviour must not change: an item is added only when the object is non-null with a non-empty URL, it gets the same kind constant, and the public variants still use type "r".

Every helper here follows the same pattern. It checks that the incoming object is non-null and that `TextUtils.isEmpty(getUrl())` is false. It builds a `SlotConfig` from that URL, optionally applies the options object, and appends an `AdItem` with a `MyTargetInitializer` kind constant and a type string. The public entry points `addSource`, `addMedia`, `addAdWithOptions` and `addBanner` forward to their protected counterparts with "r". The only thing tying this class to the old model is the parameter types: `AdSource`, `AdMedia`, `AdUnit`, `LayoutAd`, `Banner` and `AdOptions`.

The neighbouring parsers already build requests with `AdRequestOptions` in place of the old `AdParam` and route through `AdMobSources`. So the options object callers hold is `AdRequestOptions`, and this builder's `AdOptions` parameters no longer match it. The unit objects are in the same position: the values that reach this builder are now the `Extra*` unit types. I am retyping each parameter. Sources become `ExtraBannerUnit`, media becomes `ExtraInterstitialUnit`, the ad-with-options and both layout variants become `ExtraNativeUnit`, banners become `ExtraRewardedUnit`, and every options parameter becomes `AdRequestOptions`. Some of these pairings, such as the banner helper taking the rewarded unit type, read oddly against the method names. I am following what callers pass, not renaming the methods. I am also keeping the parameter names (`adSource`, `banner`, `layoutAd`) so the bodies stay untouched and nothing else in the class shifts.

I could keep the old signatures and add overloads, or convert at each call site. Overloads would leave two parallel paths that must stay in sync. Converting at call sites pushes the same boilerplate into every parser. Retyping in place keeps one code path, and the bodies only need `getUrl()` plus whatever the options block reads. That does depend on `ExtraBannerUnit`, `ExtraInterstitialUnit`, `ExtraNativeUnit` and `ExtraRewardedUnit` each exposing `getUrl()` returning a string. It also depends on `AdRequestOptions` offering every accessor the `if (adOptions != null)` blocks call. I still need to check those blocks against the new options class before relying on this.

One consequence is that `addLayoutAd` and `addLayoutAdOfType` now take identical parameter types. The doc comment on `addLayoutAd` says the two differ only in input type and item kind constant, and after this the input type no longer differs. The methods have different names, so there is no signature clash. The comment should be revisited so it stops describing a difference that is gone. Null handling is unchanged: a null unit or an empty URL still leaves the list alone, and a null options object still skips the options block.

Other callers of these helpers, in other files, probably still pass the old types. They have to be updated in the same change or the build breaks. Anything constructing `AdSource`, `AdMedia`, `LayoutAd` or `Banner` solely to feed this class may become dead and should be checked. The class comment's promise about type "r" for public variants still holds, since those forwarding calls are untouched.

A test should pin down the following for each public helper. Passing null adds nothing. An object whose `getUrl()` is empty adds nothing. A valid object appends exactly one `AdItem` carrying the expected `MyTargetInitializer` kind, type "r", and a `SlotConfig` built from that URL. For the options-taking helpers, a test should also check that a non-null `AdRequestOptions` is applied to the slot config and that a null one leaves it at defaults.